In SortOption's fromString, the parameter is called str while the null-check reports it as "type", and the upper-cased value is the local that is named type. That reads backwards. The names should match their meaning so the lookup is easy to follow. Behaviour must not change.

Today fromString takes a parameter named str. It checks that parameter for null under the label "type", upper-cases it with Locale.US and stores the result in a local named type, then looks that up in SortOption.map. So the name the null-check reports belongs to the input, while the variable that carries that name in code holds the transformed value. A reader, or anyone reading a null-parameter message, has to untangle that. I'll rename the parameter to type, so it matches the label the check already uses, and call the upper-cased local upperCaseType. I'm keeping the message strings, the locale and the map lookup as they are.

The rename changes nothing at runtime. Java callers pass arguments by position, so no call site needs to change. A test should still pin down the behaviour the doc comment describes: "by_date" returns BY_DATE, while "1" and an unknown string return null. It would also help to check that a lowercase "i" upper-cases correctly under a Turkish default locale.